The playlist listeners import the playlist and playlist-song entities from several different packages (entity, model, playlist). That does not match the Room database package, com.example.mp3cutter.PlaylistDb. All code that saves or updates playlists should use the single pair of entity classes in that package, so they agree with what the DAOs accept.

SaveCreatedPlaylistClickListener builds a PlaylistSong from the current MusicFiles item and wraps it in a Playlist from the entity package. It then passes that Playlist to playlistDb.playlistDao().insert. The listener already imports PlayListDatabase from com.example.mp3cutter.PlaylistDb, so the entities it hands to the DAO should probably come from that same package. I'll take PlayList and PlaylistSong from there, change the local variable type, and change the insertPlaylist parameter to PlayList. The class is spelled PlayList with a capital L, so it is not just a package move.

The same mix-up shows up in the sibling listeners: Create, Confirm, SaveNew, NewPlaylistConfirm, and the various onSongPicked callbacks. The OnSongPickListener signature in SongPickerAdapter probably needs to take PlayList too, and that still needs a look. Behaviour should not change. The name is still stored untrimmed, and a missing artwork URI is still saved as "null". The rateCounter increment also stays as it is. A test should insert a playlist through this listener and read it back with its single song intact.